The launcher checks for its JavaFX parent class loader by comparing against a hard-coded "TastyJavaFx" string, while the same name is probably defined elsewhere. This duplication can drift. The check should use the single shared definition. Separately, fully qualified exception type names in the update error filter should be cleaned up for readability.

In the startup path, LauncherFxApp takes the parent of the context class loader and refuses to continue unless its name equals the literal "TastyJavaFx". The loader that carries that name is probably created elsewhere, likely in ClassLoaderUtil. If that name is ever changed there, this check would wrongly throw IllegalStateException. I'll compare against ClassLoaderUtil.TASTY_JAVA_FX so there is one source of truth. I still need to confirm that the constant exists, is accessible from here, and holds the exact same value. Otherwise behaviour changes.

In the update-failure handler, the filter that suppresses logging for network and filesystem errors spells out javax.net.ssl.SSLException and java.nio.file.FileSystemException in full. I'll switch to simple names. That needs imports for both, and I must check that neither name clashes with another import. The logic is unchanged: SocketException, UnknownHostException, SSLException and FileSystemException are still not logged as errors. A test could assert that startup under a loader named by the constant succeeds and that any other name throws.